The video info list can crash when an item's thumbnail path is empty, because starting the image load throws. A bad thumbnail should not take down the screen. The row should still render, with the failure only logged, the way the other news list adapters should behave.

In VideoInfoAdapter.getView, the thumbnail request calls Picasso.with(myContext).load(touTiao.getLitpic()) with a placeholder, RGB_565, resize(300, 200), centerCrop, a fresh tag and into(holder.Logo). Nothing guards it. An exception thrown while the load is being started, such as one for an empty path, probably goes straight up through getView and ends the list. I am treating VideoAndAllAdapter and TopAllAdapter the same way. The comment in VideoAndAllAdapter points to TouTiaoAdapter as already wrapping its load this way.

I am wrapping only the Picasso chain in a try that catches Exception and prints the stack trace. I am not checking the path up front. A broad catch matches the sibling adapters and also covers other failures at start-up. The row is still returned: the rest of getView continues and convertView comes back as before. A test should bind an item whose litpic is empty and assert that getView returns a row without throwing.